In the login authenticator, the parsed server reply in the network callbacks sits in a variable named `re`, which tells a reader nothing. It should get a descriptive name so the token and result handling is easier to follow. Login behaviour must stay exactly the same.

Two anonymous `onResult` callbacks in `CuLoginAuthenticator` each parse the JSON string into a `JSONObject` called `re`. The first passes it straight to `handleTokenResponse`. The second checks `optInt("result", -1) == 0` and calls `fetchAccessToken(appContext)`; any other value, including a missing key, goes to the error branch. The name `re` is unclear, and it reads like a regex or "retry", so I'll call it `response` in both places. The scope is local to each `try` block, so nothing else in the class depends on the name.

This is a pure rename. The parsing, the `-1` default, the comparison to 0 and the catch paths that report to `loginCallback` all stay exactly as they are. I'll still check that no other local in those scopes is already named `response`, because that would make a shadowing conflict. No new test is needed beyond the existing login tests, which should still pass: success when the result is 0, and the error path for non-zero or missing results.